The modify-login-password screen still uses the old analytics wrapper and older base-class and presenter method names. The rest of the app is moving to the Umeng MobclickAgent SDK and a renamed presenter lifecycle. Until this screen follows, it will not compile against the updated base classes, and its reset-button click event will not be reported through the same analytics backend as other screens.

Today initPresenter builds a LoginPwdPresenter and calls init on it. onCompleteClick logs "dc_resetLoginPassword_resetBtnClicked" through Analytics.onEvent, keyed by pageId, and only after the canSubmit check and the DebounceGuard rapid-click check pass. The presenter's entry point is probably now start, since other screens such as the invest-manage and adjust-fund screens switch from init to start. The analytics import is also replaced across screens by MobclickAgent, whose onEvent takes a Context and not a page id. So I call presenter.start() and send the event with MobclickAgent.onEvent(context, ...), keeping the event name and where the call sits exactly as they are, so the dashboards stay continuous.

The click handlers onCompleteClick and onSendCodeClick are private now. The adjust-fund screen drops private from its reloadPage2 handlers, so I drop it here too. I still need to check how the listeners reach these methods and whether anything in this class uses other renamed base methods. A test should check that a debounced valid click sends exactly one event under the same name, and that a password shorter than 6 characters still shows "密码至少为6位".